When I open another seller's product and tap the seller area at the top of the product detail screen, the seller's card opens but may stay stuck on its "加载中…" loading title and never show who the seller is. Opening the card from a product should load that product's seller, so buyers can see whom they are dealing with.

Today ProductDetailActivity opens IMUserInfoActivity when user_info_layout is clicked. The card starts with a "加载中…" title, which is probably replaced once it loads the user it was given. My guess is that the product screen hands over the seller's identity in a form the card does not read, for example under a different extra key, or the id is missing at click time. The card then never gets past its loading title. I still need to check which extras IMUserInfoActivity reads and what ProductDetailActivity actually puts into the intent. The fix belongs at that hand-off, not in the product loading, which already works.

The regression test should follow the real path. Seed another seller's product, here "C03", and open its detail by extra_obj_id. Wait until the product text appears, so the seller is known before the click. Then click user_info_layout, assert that the next activity is IMUserInfoActivity, and wait until "加载中…" is no longer on screen, finishing with an assertNull on that text. That needs the assertNull import. The runUntil should fail on timeout if the card stays stuck.